The preferences holder `b_2` exposes its two SharedPreferences stores under the single-letter names `b` and `c`. Code that reads the saved fps, stabilisation mode, frame mode or first-run flags has to call `b_2.c`. Code that reads the review-prompt timing or the chosen resolution has to call `b_2.b`. Nothing at the call site shows which store is meant, and that makes mix-ups easy. I want each store reachable under a name that says what it holds: the default preferences, and the processor/camera settings. Every caller and test should keep reading and writing the same keys in the same store as before.

Today `b_2.c` holds the camera and processor state: "fps", "KEY_STAB", "frameMode", the "firstrun" flags and "KEY_CPU_HISTOGRAM_ENABLED". `b_2.b` holds the general preferences, such as "prefResolution" and the review-prompt keys "KEY_LAST_REVIEW_TIME", "KEY_ATTEMPT_COUNT" and "KEY_HAS_USER_REVIEW". `PreviewRequestJob` reads "fps" and "KEY_STAB" from `c`. `PixelAdjustment` pulls the resolution from `b` and the fps from `c` into the same analytics bundle. With names that short it is easy to reach for the wrong store, so I will rename them to `default` and `processorSettings`. I am choosing a rename rather than keeping the old fields as aliases beside the new names. Aliases would leave two spellings in use, and the point is that the store is clear at every call site.

The rename has to be purely mechanical. Each `b_2.c` becomes `b_2.processorSettings` and each `b_2.b` becomes `b_2.default`, with the keys, defaults and call shapes left alone. Examples are `getInt("fps", -1)`, `getInt("KEY_STAB", 0)` and the `GlProcessor.values().getOrNull(...)` guard. No behaviour should shift. I still need to search the whole project for any remaining `b_2.b` or `b_2.c` use and update it. Although `default` is not a keyword in Kotlin, I should check that it works as a property name everywhere it is referenced. Java callers may see it through a getter name.

The existing tests pin this down and need the same rename. In `CameraControllerTest`, the fps preference has to follow the capture result's target range: it is 30 for a 30–30 range and falls back to the chosen limit of 24 when the upper bound is 0. Cycling stabilisation from OPTICAL has to store `StabilizationMode.BOTH.ordinal` under "KEY_STAB" in the processor store. `CameraScreenTest`, `LockCardTest` and `ReviewPromptTest` should pass unchanged apart from the names.